The logo horizontal row and the other home modules build their item lists from two copies of the content adapter and presenter selector, one in a mobile package and one in a TV package. Every module should use a single shared adapter and selector. The row's view lookups should also fail right away when an expected view is missing.

The logo horizontal presenter imports ContentAdapter and PresenterSelector from app.client.mobile.core.ui.module. Several Java module presenters import them from app.tv.client.core.ui.home instead. Now that both classes live in app.ui.core.content, with an adapter that takes a PresenterSelector and an optional logging decorator, I point this presenter at that package. The calls it makes on the adapter probably need a quick check against the new constructors and setters. The old copies probably have other users, so I need to search for them before deleting either copy.

While in HorizontalViewHolder, I give findViewById an explicit type and add a non-null assertion on mRecycler and mDivider. A layout without module_recycler or module_divider_line then fails when the holder is built, not later as a null dereference. FreeScrollModulePresenter gets the same treatment. A test should bind this row with a few items and check that each one goes through the selector's presenter and gets drawn.